Remote-config reads in CustomerRatingRepository call the default-argument helpers on SettingsReader through a nested holder named SettingsReaderDefaults. Other call sites across the codebase are moving to the holder name DefaultImpls, and some use inconsistent method names such as readBoolean$default or getString. This file should follow the same single convention so every caller reads remote config the same way.

Today CustomerRatingRepository reads three remote settings through SettingsReader.SettingsReaderDefaults: "is_customer_rating_enabled" and "otw_pickup_rating_enabled" via readBoolean with false, and "feature_customer_karma_service_types" via readString with null. Each call passes 2 and null as the trailing arguments. Sibling classes such as RestReminderStorageImpl, DirectionsRepository and InboxRepositoryImpl are switching their calls to SettingsReader.DefaultImpls. NavigationMenuModule and ShuffleCardPollerImpl also drop the $default suffix, and BookingDisclaimerRepository swaps getString for readString. So the target convention is DefaultImpls with plain readBoolean, readString and readLong names.

In this file the method names already match that convention. Only the holder name changes, and the arguments stay exactly as they are. The flag and key strings, fallbacks and the Gson parsing into IntegerListTypeToken all stay put, as does the surrounding try/catch. I should probably search the project for any leftover SettingsReaderDefaults references so nothing fails to compile. A test should confirm that both flags read false when their keys are missing, and that the karma service types list still parses from JSON.